The trap constructors take a boolean named `flag` that decides whether the stronger, dearer variant (ids 8 to 13, double power) is built. Nothing in the name says so, which makes callers and subclasses hard to read. Rename it so its meaning is clear, with no change in behaviour.

Right now the `Trap` constructor takes `boolean flag` and uses it two ways. When it is true, `id` becomes `type + 8` and `power` becomes 2. Otherwise `id` is `type` and `power` is 1. Every subclass passes the same `flag` straight through: `Wall`, `SpikeTrap`, `Jolt`, `Boxing`, `Coffee`, `Pusher`, `SleepGen` and `Freezer`. The field comment calls the variant "the dearer kind", and the trap-building switch in `RenderGame` mentions "the flag". What the boolean really selects is the upgraded version of a trap, so I'll call it `upgraded` throughout. I'll also reword the comment on `power` and the switch comment to match. In the same pass I'll rename `removeTrapFromList` to `freeSlot`, because all it does is clear `slotUsed` on the matching floor. The trap list itself is changed elsewhere.

This is a pure rename, so the arithmetic stays exactly the same: +8 for the id, power 2 versus 1, and `Wall`'s `hp = 100 * power`. A test that builds one trap of each kind with the value false and with true should check that `id` and `power` come out as they did before. For `Wall` it should also check `hp`. After removing a trap, the test should confirm that its slot is free again.